The heartbeats code in the ads package still imports PlaybackStatus, StallingEvent and AdInfo from old package locations, which no longer match where those types live. The file should refer to the current packages so it compiles consistently with the rest of the player modules.

This file in com.evtetec.dtci.media.player.ads.heartbeats takes PlaybackStatus and StallingEvent from com.evtetec.datg.walkman.model and AdInfo from com.evtetec.dtci.media.player.ads. Other files in the project are moving to PlaybackStatus in com.evtetec.dtci.media.player.event, StallingEvent in com.evtetec.media.plugin.event, and Ad/AdInfo in the ads package. The heartbeat model next to this file already switches to ads.AdInfo, so leaving this one on the old paths would mix two sets of types and probably break compilation or type matching. Adding typealiases at the old locations could bridge the gap, but the other callers are being changed directly, so I just update the imports.

AdBreak and AdsController stay imported from com.evtetec.dtci.media.player.ads, and Walkman stays on com.evtetec.datg.walkman. Whether those still resolve after the move needs a look. No behaviour changes, so the test is that the module builds and the existing heartbeat tests still pass.